The app never produces its OpenAPI document. Requests to /api/swagger.json and /api/swagger should return the "agent-runner API" description, as JSON and YAML respectively, so clients and tooling can discover the API. The agent's own path, /api/agent/api/swagger, should still answer 404.

In ApplicationImpl's startup, SmallRyeOpenApiProcessor$handler2113720010 is deployed right after the static resources step, but nothing builds the document the handler serves. The ArC components provider registers only the built-in qualifiers and no class beans, so no OpenApiDocumentService exists for the handler to look up. I plan to call OpenApiRecorder.prepareDocument right after the handler step and before the JAX-RS handler and router setup. The recorder gets the runtime config mapping under "quarkus.smallrye-openapi" and httpConfig. I pass null for the document, an empty filter list for each RunStage (RUNTIME_STARTUP, RUNTIME_PER_REQUEST, RUN) and "<default>" as the document name.

preparing the document probably depends on OpenApiDocumentService being resolvable, so I also register a singleton OpenApiDocumentService_Bean in Default_ComponentsProvider and inject the config into it. A test should pin down: a 200 JSON response whose title is "agent-runner API", YAML at /api/swagger, and a 404 under /api/agent.